On the home screen, choosing trim from a video's options menu works the first time only. After the trimmer has opened, or a "can't trim" toast has appeared, later trim requests from the menu do nothing. Each menu tap should open the trimmer or show the error toast exactly once. A repeated or stale navigation signal still must not reopen the trimmer or repeat the toast.

Right now the home click handler reacts to isNavigate only when the value is true, the fragment is visible and Search.navigationHandled is false. It then validates the selected video. It sets navigationHandled to true both when validation returns SharedInstance and it navigates to the trimmer, and when it returns ErrorMessageException and it shows the toast. The menu click action that starts a new trim request resets Search.isExiting to false before it posts trimVideoRequest. That is a different field. Nothing on this path clears navigationHandled, so once it is true the guard blocks every later request. I still need to check whether any other code writes it.

I want one static flag, Search.isSearchPaused, written in both places. The menu action clears it for each new request, and the home handler checks it and sets it. I could instead also clear navigationHandled in the menu action, but then two fields would sit in Search meaning the same thing, and the same drift could come back. After this I should look at the remaining uses of navigationHandled and isExiting and see whether either can go. The reset runs before postValue, and postValue delivers later on the main thread, so the flag is already clear when the observer sees true. A test should cover three cases. Trimming twice in a row opens the trimmer both times. An error toast followed by a valid video still navigates. A second true delivery with no new tap is ignored.